In ApiClient the names used in two places make the code hard to read. getLanguage keeps a language tag in a variable called countryCode, and its doc comment has to explain that mismatch. requestAuthToken takes its login type and login name as params0 and params1. Readers should understand these methods from the names alone. Behaviour must not change in any way.

getLanguage reads the "LanguageCode" parameter from SdkConfig. When that value is empty it falls back to Locale.getDefault().toString() and returns the result. The local variable that holds this is called countryCode, and the doc comment has a sentence admitting that the variable holds a language tag despite its name. requestAuthToken makes a similar mistake in the other direction. Its first two arguments, params0 and params1, are the login type and login name: they are assigned to this.loginType and this.loginName and sent as request params "a" and "b". Yet only the final countryCode argument has a meaningful name.

I plan a rename only. In getLanguage the local becomes languageCode, and I delete the apologetic sentence from the comment because it no longer applies. In requestAuthToken the first two parameters become loginType and loginName. Because those names shadow the fields, the assignments need the explicit this. prefix, which they already have. The calls to addParam must then use the new parameter names. Java callers pass arguments by position, so no call site has to change, and params2 through params6 keep their names because I do not know their meanings for certain. A test, if one is added, should check two things. First, getLanguage still prefers a configured LanguageCode and otherwise returns the default Locale string. Second, requestAuthToken still sets the loginType and loginName fields and sends them as params "a" and "b".